The TrackInfo fields and getters have misleading names. The value passed in as streamType is stored and returned as "duration", and the value in the fourth slot is called "timescale". Callers end up writing getDuration() == 5 to mean "audio stream", which is confusing and easy to misuse. Accessor names should reflect what the values actually are.

Right now the TrackInfo constructor takes a parameter named streamType but assigns it to a field called duration. It also stores its fourth argument as timescale. In PlaybackSession, getDuration() is compared against 5 to pick out audio tracks, and that value is handed to TrackInfo2 alongside getTimescale(). DescriptorCodingTest asserts that getDuration() equals the ES field's kind. So the "duration" value is clearly a stream type, not a length of time. I'm treating the fourth value as a buffer size. The names are probably just wrong, and no behaviour depends on them.

I'll rename the field and getter to streamType and getStreamType, and timescale to bufferSize and getBufferSize. I'm choosing a rename over adding aliases next to the old getters, because keeping getDuration around would keep the confusion alive. Constructor argument order and stored values stay exactly the same, so every call site just swaps method names. I need to update the several branches in PlaybackSession that check for 5, the TrackInfo2 construction, and the test assertion. I'll also search for any other callers of the old getters. The existing test should keep passing unchanged in meaning, since it pins down that the stream type round-trips into the ES descriptor kind.